The story/post view contract no longer matches the presenter that implements it. Several methods are declared under names the post screen does not use. Many actions the post screen performs, such as paging, menus, favourites, sharing, replies and link previews, are not part of the interface at all, so they can only be reached through the concrete presenter. Callers in the wall presenter also use view methods that do not match the contract. The interface should describe the post screen's real behaviour under the names its implementation and callers use, so the project compiles and callers can work through the interface.

StoryView currently declares getAutoplayState, saveInstance, showSharedStory, getSearchQuery, clearSearchQuery, setSearchQuery, setCanLoadComments, showToast, isLoadingComments, updateComment and areCommentsLoaded. WallPresenter2 implements StoryView alongside WallActions. Its own methods are named differently: a navigator getter, restoreState, showStory, the search-text trio, setCommentsEnabled, showMessage, isStoryLiked, refreshItem and isCommentsLoaded. It also carries a large set of post-screen actions that the interface does not declare, such as loadNextPage, showStoryMenu, setStoryFavourite, requestLinkPreview, showReply and reloadPost. The result is a contract that does not match its implementer.

I could rename methods in WallPresenter2 and every caller to fit the interface. The implementer's names are the ones that already describe the behaviour, though, and the callers in WallPresenter want showMessage and refreshItem. So I'll bring the interface in line with the implementation. I'll keep the existing parameter names where they still fit, for example canLoadComments on setCommentsEnabled. I'll then declare the post screen's own actions in a single block, with a comment saying WallPresenter2 overrides them.

Two details need care. First, showMessage becomes overloaded: one form takes a single String, and one takes a message and a url. Plain showMessage calls with only a String still resolve to the single-argument form. Second, isStoryLiked returns a boxed Boolean, and the javadoc warning stays above it. A null unboxed at a call site will throw, so the implementation must always return a value. That matters more now that the meaning is "is the story liked" rather than a loading flag.

Outside the interface, WallPresenter's vote, story, fetchStory, report and reaction paths switch from showToast to showMessage. In onBundleDtoLoaded, it currently calls confirmDelete with the position read from KEY_POSITION. StoryView's confirmDelete takes no arguments, and the intent there is to redraw the item that was reacted to, so that call becomes refreshItem with the same position. I still need to confirm which interface WallPresenter's view field is typed as. WallPresenter2's toggleFavourite goes from private to public, probably because something outside the class now calls it. Every other StoryView implementer will need the new abstract methods, so I need to look for any besides WallPresenter2.

A test should check that a reaction sent through sendReaction leads onBundleDtoLoaded to call refreshItem with the same KEY_POSITION value. It should also check that the status calls use the single-argument showMessage, and that isStoryLiked never returns null. Beyond that, a full build is the main check that all the renamed methods line up.